Several admin services, among them the SQL message queue browser and the test program, test plan and test execution services, run parameterised SELECTs by borrowing a static helper that lives in the queue info service. That helper opens its own JDBC connection and copies rows into a DataSet by hand. As a result, every caller has to declare SQLException, and unrelated services depend on the queue service class. These services should instead use the project's shared way of running a parameterised query, stop throwing SQLException, and return exactly the same results as they do now.

Right now SvrSqlmqInfo has a package-level static method, query(String, List<Object>). It gets a connection from MysqlServer and prepares the statement. It binds the parameters through MysqlQuery.bind, then walks the ResultSet, appending one DataSet row per record and setting each column by its label after passing the value through MysqlQuery.fromJdbc. Finally it calls first() and hands back the set. search, download and modify in this class all call it, so each one declares SQLException. SvrTestProgramExecBase, SvrTestProgramBase and SvrTestPlanInfoBase call it too, reaching across into the queue service for a plain query utility.

That coupling is the real problem. A test-program service has no reason to depend on the message queue browser for database access. The hand-rolled JDBC also pushes a checked SQLException up through every service signature and into helpers like SvrTestProgramBase.total. The project already has site.obvoro.common.core.ParamQuery, which takes the SQL plus varargs parameters and gives back a DataSet from open(). I'll switch every caller to it and delete the helper instead of moving it somewhere else. Keeping a second hand-written JDBC path would only duplicate what the shared class already does.

The conversion is mechanical, but the parameter shapes differ. Where the code builds a List<Object>, from SqlWhere.build(params), a dynamic IN list in modify, or conditionally appended filters, I pass params.toArray(). Where the old call wrapped fixed values in List.of, I pass them directly as varargs. In download that means passing headIn.getInt("UID_") on its own. The SQL text stays as it is: the 500-row limit in search, the left(message_,50) alias and the order-by clauses. The eof() checks in download and modify depend on the returned set's cursor state, so they still behave correctly only if open() leaves the set positioned at its first row. The old helper did that explicitly, and I need to confirm ParamQuery does the same. I should also check that it turns JDBC values into DataSet values the way fromJdbc did, since the queue list shows show_time_ and the test summaries compare start_time_ and status_.

Once SQLException is no longer thrown, the imports for Connection, PreparedStatement, ResultSet, ResultSetMetaData, SQLException and MysqlServer can go. The throws clauses shrink to WorkingException where the method still raises one, or disappear entirely. That includes SvrTestProgramBase.total and getIt in the plan info service. The update in modify still goes through MysqlQuery.execute, so that import and that statement stay. Other services probably reference SvrSqlmqInfo.query as well, so I'll search the project for every caller before removing the method. Any caller I miss won't compile.

On edge cases: an empty result must still report eof(), because download relies on it to raise "消息 %s 不存在". The IN list in modify builds as many placeholders as there are uids, and those have to line up with the array order, uids first and then the Invalid status ordinal. Array conversion keeps that order. I also need to check how ParamQuery handles a Datetime parameter, since total binds a three-days-ago Datetime.

For tests, I'd pin down four things. First, search on the queue returns the same columns, including short_message_, and respects the status default of waiting or failed. Second, download of a missing UID_ throws the WorkingException. Third, modify rejects a set that contains an invalidated message. Fourth, the test-program summaries still compute total_ and pass_rate_ from the last three days of executions.